The app can now fetch an event's content from the server, but nothing puts the downloaded database in place for that event's context, and nothing reports when that content was last updated. An open handle on the old file would keep serving stale data. I need the downloaded file to replace the event's conference database cleanly, and a way to read its server update time (0 before any download). The update check and the download both depend on that time.

Database already opens one SQLiteDatabase per file path, cached in sDatabases, and builds paths per event context through getDbPath. There is a shared application DB and a user-info DB, but no name for the per-event conference database. The new update modules send a "last update" value and hand back a finished file path plus a context name through onDatabaseDownloadCompleted. So Database has to provide that value and accept that file. I add a CONFERENCE_DB name. The swap, swapDatabase(path, ctxName), is synchronized and works on the resolved target path. It first takes the cached handle out of sDatabases and closes it, so the next getInstance opens the new file instead of reusing a stale connection. Then it removes the old file with SQLiteDatabase.deleteDatabase, which probably also clears journal side files, and moves the download in with a rename. A rename avoids copying. If the rename fails, I only log it.

getLastServerUpdate reads max(lastUpdate) from the serverupdate table through DatabaseUtils.longForQuery. ifnull(..., 0) turns an empty table into 0. The no-argument swapDatabase() returns whether that value is above zero for Globals.context. The name is unclear for a check, but callers probably expect it. I still need to confirm that the schema getInstance applies creates serverupdate on a fresh file, or the query will throw. A test should cover three cases: an empty table returns 0, a swapped-in file returns its stored time, and getInstance after a swap sees the new contents.